The recovered-audio screen's code uses names that say the wrong thing, which makes it hard to read and easy to break. The argument flag that marks a finished recovery is read into a variable named as if it were about ads. The method that selects or clears every item is named as if it only toggled a selection mode. The helper that selects everything in the adapter is named as if it reset the selection. The selection callback's first parameter, a count, is named like a position. Please give these honest names that match the sibling screens. Behaviour must stay exactly the same.

The audio fragment reads the "rec_img_success" argument twice, once in setupObservers and once in handleBack, and both times stores it in a local called isAds. The flag has nothing to do with ads. It is true after a recovery finishes. It decides whether refreshRecoveryData runs alongside "is_from_gallery", and whether back navigation goes to ViewIds.successDestination or simply navigates up. I'll call it isRecoverySuccess in both places so the branch reads as what it is. I'm keeping the key string as it is, because the caller passes it and renaming it would mean changing the navigation arguments too.

setSelectionMode(enabled) is misleading as well. onSelectAllClick flips allSelected and passes it in. On true, the method marks everything selected, sets the "deselect all" label, sets selectedCount to list.size and puts list.size in the toolbar title. handleBack calls it with false after clearing the adapter selection. So it selects or unselects all items, and it does not turn a mode on or off. mainAdapter.isSelectionEnabled is the real mode switch, and it is set elsewhere. I'll rename it selectAll. Its private helper resetSelection only calls mainAdapter.selectAll(), which is the opposite of a reset. I'll name that selectAllInAdapter, which also matches the helper name RecoveredImages uses, so the fragments read alike. I considered inlining the helper into selectAll. Keeping it as a named one-line wrapper is the smaller change and keeps the fragments parallel.

In the onSelectionChanged lambda the first parameter is named pos, but it is compared against list.size and shown in the selectedItemsTitle string, so it is a selected count. The second parameter, id, is never read. I'll name them count and _, and update the comment above the callback so it talks about count too. The comparisons stay as they are: count equal to list.size still switches the label to deselect and sets allSelected, and the title still shows the count.

This is a pure rename, so the edge cases are about not changing meaning. Both call sites of the selection method, onSelectAllClick and the coroutine in handleBack that runs on Dispatchers.Main, must point to the new name. Nothing else should still call resetSelection or setSelectionMode. Since these are private members, the compiler will catch any call site I miss. The argument defaults stay at false, so a missing bundle still skips the refresh and still navigates up. I'll leave the logGAEvents event name "REC_AUD_SELECT_ALL" untouched so analytics don't split.

Tests can't see private names, so they should pin behaviour. With "rec_img_success" set, back outside selection mode should navigate to the success destination. Without it, back should navigate up. Either flag should trigger a fresh load, and having neither should leave the ViewModel data as it is. Tapping select-all should show the deselect label and a title with list.size, and tapping again should clear it. Selecting items one by one until the count reaches list.size should switch the label to deselect.